The auto-invest settings screen in AutoInvestActivityV2 has several bugs. When saved settings are restored, every invest type is shown as selected, not only the ones the user picked. If the max-investment or minimum-balance field is empty, tapping the red-package entry or submitting crashes the screen. If the user confirms the tips dialog before the precondition data has loaded, the screen also fails. When deadlines are merged, a project ID can be skipped because another ID happens to contain its digits. All four should be fixed so the form restores the user's choices, survives empty fields and late data, and groups projects correctly.

When the screen restores saved configs, the nested loop over selectedConfigs and typeChooseList sets isChoose to true on every entry in typeChooseList. It never compares anything, so every type ends up checked. Each entry should be marked only when its content equals the config's getInvestTypeStr(). Nothing else in that loop changes.

Both edit fields go straight into Double.parseDouble. This happens in the red-package click path and in submitInvest. An empty string throws there, so a cleared field crashes the activity. I'll add one small helper that returns 0 for empty text and parses the text otherwise, and use it in all three places. Returning 0 is intentional. On submit, 0 fails the existing check that the value is at least 100, a multiple of 100 and at most 100000, so the user sees the normal validation path instead of a crash. The helper only handles empty input. Non-numeric text would still throw, but the fields are probably limited to numeric input, which needs a look.

In the TipsConfirmDialog commit callback, preconditionBean is passed to checkPrecondition without a check. If the earlier request failed or hasn't returned yet, that bean is null. Rather than make checkPrecondition tolerate null, I'll check in the callback itself. It shows the "请求失败" toast, calls autoInvestController.getInvestPrecondition() again, and returns, so the user can retry once the data arrives.

In updateDeadlineFilter, projectId is a string of IDs, each followed by a comma. Testing it with contains(configId + "") matches substrings, so "12," already counts as holding 2, and 2 is never added. Putting a comma in front of the stored string and searching for "," + id + "," gives an exact token match without changing the storage format. Tests should cover these cases: restoring one selected type leaves the others unchecked, empty fields on submit show the validation path with no exception, confirming with a null bean triggers a refetch, and IDs 12 and 2 under the same period are both recorded.